Some parameter names in AddNewDeviceFragment don't say what they hold. onAttach calls its Context argument "activity", and setView takes a boolean called "what". Readers have to guess the meaning. The names should describe the values, with behaviour left exactly as it is.

The onAttach override now receives a Context, but the parameter is still called "activity". That misleads anyone who assumes they can use it as an Activity. I'll rename it to "context". It is only passed to super.onAttach and then a log line runs, so nothing else depends on the name. setView(boolean what) sends message 1 to slideHandler when the flag is true and message 2 when it is false. The doc comment says it controls the visibility of addnewdevice_view, so "isVis" tells a caller what true means far better than "what".

These are local renames only. The method signatures, the messages sent and the thread behaviour stay the same. Callers pass the value by position, so they need no changes. The UserInfoFragment intent variables get the same kind of cleanup alongside this. There is no new behaviour to test, so a clean compile and unchanged slide-in and slide-out behaviour are enough.